The GUI settings screens pass an explicit empty argument array to every translation lookup, for example `I18n.func_135052_a("gui.spawn_weight", new Object[0])`. None of these translated labels takes format arguments, so the extra array is only noise. It makes long slider and button constructor lines harder to read and review. The plant, tree, habitat and general plant settings screens, and probably others, should call the lookup with just the key. The labels, slider ranges, layout and behaviour must stay exactly as they are now.

Today every label in the plant settings screen is built with `I18n.func_135052_a(key, new Object[0])`. That covers the title built from "gui.customize", "gui.plant" and "gui.settings", and the slider captions for spawn weight, cluster radius, chance to spawn and max elevation range. The trailing `new Object[0]` exists only to fill the varargs parameter. The lookup method takes varargs, so omitting the argument passes an empty array implicitly. The compiled behaviour is the same, and the source gets shorter and clearer.

I considered wrapping the lookup in a helper on `GuiScreenBase`, such as a short `tr(key)` method. That would add one more indirection to a call that every Forge/Minecraft modder already recognises, and it would not remove any more noise than plain varargs does. Dropping the explicit array is the smallest change that reads cleanly. It also keeps the key strings searchable in place.

The edits must not touch anything else on those lines. In this file I keep each `GuiPmpSlider` call's id, position, width of 180, height of 20, and the min/default/max/step values exactly as they are: 1, 50, 100, 1 for spawn weight; 1, 2, 8, 1 for cluster radius; 1, 50, 100, 1 for cluster chance; 0, 3, 8, 1 for max elevation range. The `canEditCluster` and `canEditElevation` branching and the PERCENT mode on the cluster chance slider also stay as they are. The same cleanup goes into the tree settings, habitat settings and general plant screens. There, a few keys are combined through `String.format` for the gen-rate sliders and toggle buttons, and some are drawn directly with `func_73732_a`. I also need to grep the rest of the project for remaining `new Object[0]` translation calls so the style is consistent.

One edge case to check is overload resolution. If any `I18n` lookup has a single-argument overload with different semantics, dropping the array would silently change which method is called. I should confirm that only the varargs form exists. There is no new logic to test. A reasonable check is to compile, open each settings screen, and confirm that the title and slider captions show the same translated text as before. Any GUI snapshot or label test should pass unchanged.